The older CMS activity page opened from a push notice, with the promotion's view id, should show the day's group-buy sessions with their products, as the group buys' list does with its pinned header. Today any layout that asks the pull-to-refresh list for a pinned header still gets a plain list. Also, a push with no usable view id closes the page, and closing it crashes.

Right now createRefreshableView always builds an InternalListView, whatever the layout's attributes say. So a layout that declares the PullToRefreshGroup attributes with pinedHeader set to 1 gets an ordinary list. The CMS page's session layout probably depends on CmsPinnedHeaderListView's pinned section headers. I'll read the PullToRefreshGroup styleable from attrs. Only when mode is present do I take pinedHeader, defaulting to 2, and I build CmsPinnedHeaderListView when it equals 1. Every other layout keeps InternalListView, so existing lists are unaffected. I'd rather not add a subclass of PullToRefreshListView just for this. I keep the android.R.id.list id on either view and recycle the TypedArray. One thing still needs a look: InternalListView implements the scroll-enabled and empty-view handling the class doc promises, and the pinned list may not support those the same way.

Separately, CmsNativeActivity.finish calls handler.removeCallbacks. When view_id is missing, the page finishes before initializeView creates the handler, so that call needs a null guard.

Tests should cover both paths. A pushed view id 661 should show today's session with its products, including the sold-out marker, and not other sessions' items. A push without a numeric id should leave the page finishing without ever requesting getMobileViewById.